When a waterfall entry names a platform the interaction loader does not recognise, the loader runs its own skip-or-fail logic. The helpers already share that logic for failed loads. The unknown-platform case should go through the same fallback so the decision lives in one place and cannot drift.

In the interaction waterfall, the unknown-platform branch checks `isExhausted()` itself. If entries remain it calls `loadNext(requestId)`. Otherwise it reports `onError(-1, "unknown platform ...")` on `interactionListener`. The adapter helpers already have `LoadFallback.next(strategy, requestId)`, which makes the same decision: it hands the load back to a strategy that is non-null and not exhausted, and otherwise returns false so the caller reports the error. The loader duplicates that logic. The splash loader has the same copy. I'd rather both waterfalls call the shared helper than keep two inline copies.

`LoadFallback` and its `next` method are package-private today, so they need to become public for the waterfall package to call them, and the class doc should mention the waterfall use. Behaviour should stay the same, because the strategy passed in is the loader itself and is never null. A test should pin down two cases for an unrecognised platform. With entries left, it should move to the next entry without raising an error. On the last entry, it should raise exactly one error with code -1 and the "unknown platform" message.